The factory method on DefaultBannerStylist is being renamed from `create` to `of`, and the MyTargetBannerBinder still calls the old name. The binder needs to use the new name so it compiles and keeps registering the same styling for static banners.

In registerStylists, the binder registers a DefaultBannerStylist for BannersAdapterOld.StaticBannerHolder by calling `DefaultBannerStylist.create(getBanner(), getContext())`. It then chains withPrimaryStyle and withSecondaryStyle onto that call. For BigBannerHolder it registers BannerWithPaddingStylist.create. The comment says this runs on both the load path and the bind path. The factory on DefaultBannerStylist is probably being renamed to `of` in another file, so this call site has to follow. The simplest fix is to swap the method name and keep the arguments, the style chaining and the registration order.

The BannerWithPaddingStylist.create call keeps its name. That class's factory is not part of this rename. Other callers of DefaultBannerStylist.create elsewhere in the project still need a look. A test should check that after registerStylists, the StaticBannerHolder stylist still has the primary and secondary styles from getPrimaryStyle and getSecondaryStyle.